IOTService's group management cannot work against our bridge. IOTService names a group's fields groupId, GName, ServKey and Descript, but the bridge only understands ID, Name and Pwd. It has nowhere to keep a group description, and its group list never returns one. Groups created or listed from IOTService therefore lose their name, key and description. The bridge should accept both naming schemes, store a description per group, and answer under both sets of names. Existing App clients must keep working unchanged.

The group table helper knows only uid, gid, name and pwd. Its list builder exposes the name and pwd columns as gname and gpwd and nothing else. I'll add descript to allKeys, so the column is read back with the rest. I'll also add a small setter that updates descript for one uid and gid. I'm keeping it separate from addUpdate because addUpdate's signature is used by other callers, and a description is optional: the edit path must leave it alone when the request omits it. The descript column presumably also needs adding to the schema, and that still needs a look. In the list, each group gets groupId, GName, ServKey and Descript alongside the existing keys. Descript falls back to an empty string when the column is null, so IOTService never sees a null.

In ProtoGroup, the add handler reads Name or GName and Pwd or ServKey, and the edit handler reads Name or GName and GPwd or ServKey. On add, a key is generated only when the request carries no Pwd and the key it got is blank. ID parsing moves to a long lookup. A test should create a group with a Descript, list it, and check every alias, then edit only the description and confirm the name and key stay unchanged.